The shared app modules were reorganised: navigation, Rx and LiveData helpers, snackbar and view-extension utilities, the base activity, and the edit-note view model's public methods all have new names or locations. The edit-note modal still uses the old ones, so it no longer builds. It needs to build again against the current APIs and behave exactly as before: the auto-save hint, the warning banner with its purchase link, the delete confirmation that shares the modal's view model, the membership screen, debounced title and content saving, and a toolbar title set once.

Today `EditNoteModal` is written against the old helper surface. It calls `applyTextLink` for the membership banner link. It turns `viewModel.viewState` into a Flowable with a `toFlowable(viewLifecycleOwner)` extension and diffs states with `asStateChanges()`. It hides the banner with a `goneIf` extension and tints the cursor with a `setCursorColorCompat` extension. It shows the auto-save hint with `showSnackbar`, opens the delete dialog through `BaseActivity.showDialogFragment`, and goes to membership with `Navigator.showMembership`. It also feeds the view model through `onNoteContentChanged`, `onTitleChanged` and `onNoteDeleteClicked`. Those names no longer match the shared code, so this file is a compile break. Nothing is wrong with its behaviour.

The fix is to call each replacement directly. The replacements are the text-with-clickable-parts helper, `LiveDataRx.toFlowable`, `StateChangesKt.asStateChanges`, `ViewVisibilityKt.goneIf`, `CursorColorKt.setCursorColorCompat`, `showSnackbarWithAction`, `AppNavigator.startBillingSubscription`, and `BaseActivity` from its new package with `showDialog`. Several helpers are now reached as static calls on holder objects, not as receiver-style extensions, so the receiver moves into the first argument. I could add local extension shims with the old names, but that keeps two vocabularies alive in one screen. Calling the new APIs is clearer and matches how the view model is being moved onto `StateBuilder`. The effect branches for `Opened` and `Dismissed` now match against an `INSTANCE` member. Why the effects are exposed that way is unclear, but it is what the `when` has to compare against.

Some new signatures take arguments the old calls did not. `showDialog` takes two extra parameters, and I pass `null` for both. I still need to check that null means "default tag/behaviour" and doesn't drop something the old call supplied. `asStateChanges` now takes a boolean, and I pass `true`. I have to confirm that this keeps the old first emission, where `renderViewState` gets a null previous state, because the first render depends on it. The snackbar helper wants an explicit anchor and length, so I pass no anchor and `LENGTH_LONG`. That is probably the old default, but I should check. `PreferenceUtils.set` replaces the named `setBoolean` call. The key "note.edit.message.auto_save.shown" and the rule that only tapping the action stores it stay exactly as they are.

Some behaviour must carry over untouched. Title and content changes still skip the initial value and debounce 250 ms on the main thread. The toolbar title stream still uses `take(1)`, so later states don't overwrite user edits. The delete dialog still gets this modal as its view model store owner. The destructive button still follows `EditNoteViewState::modifiable`. The banner is still gone only when the warning is `NONE`.

Other code has to change alongside this. The view model must expose `updateContent`, `updateTitle` and `onDeleteNote`, and the method references depend on that, so I'll verify the renames exist there. The view model itself is moving from `ObservableStateBuilderFactory` to `StateBuilder` with builder-passing reducers, and `doOnFirstOnlyAction` becomes `doOnFirstOnly`. The contact modal's view model and view state move to the new builder types too. Any other screen that uses the old helpers will need the same treatment.

For tests, I'd pin down these behaviours:
- The auto-save flag is written only when the snackbar action is tapped.
- `NONE` hides the banner and any other warning shows it.
- A `MembershipShown` effect starts billing with its sku.
- `Dismissed` shows the confirmation dialog bound to the modal's view model.
- Rendering gets a null previous state on the first emission.
- The toolbar title reflects only the first loaded note title.